The data-binding implementation classes, such as ItemMultiHomeNewBindingImpl, call opaque single-letter methods like a(...) and refer to d() in comments. This makes them hard to read and check against the data-binding API. They should use the real ViewDataBinding method names. Bindings for layouts with no variables should also override setVariable so the class is a complete ViewDataBinding subclass.

Right now the public constructor of ItemMultiHomeNewBindingImpl passes a(bindingComponent, root, 4, includes, viewIds) to the private constructor. That call is really the framework's mapBindings, which returns the Object[] of four slots: the root at 0 plus three ids. The comment in executeBindings says d() turns false, but it means hasPendingBindings(). The class also has no setVariable. Since this layout declares no variables, I want the override to return false, so callers passing an unknown variable id get a clear "not handled" answer.

I am renaming rather than adding wrappers around a(...), because the binding classes should read like ordinary data-binding code. The sibling binding classes get the same treatment: mapBindings, setIncludes, invalidateAll, hasPendingBindings, setLifecycleOwner and onFieldChange, plus the same setVariable override. The slot count and the cast order must not change. A test should build the binding, check hasPendingBindings() is true before executeBindings() and false after, and check that setVariable returns false for any id.